In the configuration-change handler, the hardware-keyboard check compares hardKeyboardHidden to the bare literal 1. A comment has to explain what that number means. The check should read clearly as "hardware keyboard exposed" on its own, with no change in behavior, so future edits don't misread it.

When the configuration changes, the handler reads paramConfiguration.hardKeyboardHidden into k. It sets bool to true only when k equals 1, then passes bool to a WordHolder task labelled "onConfigurationChanged". The literal 1 means nothing by itself. The two-line comment above it says that 1 is Configuration.HARDKEYBOARDHIDDEN_NO, which shows the code itself isn't clear. If the comment and the number ever drift apart, a reader can't easily tell which one is wrong.

I'll compare against Configuration.HARDKEYBOARDHIDDEN_NO directly and cut the comment down to the intent: bool is true when a hardware keyboard is exposed. According to that comment, the constant's value is 1, so behavior stays the same. The YES and UNDEFINED values still leave bool false. I'm keeping the k local and the if-assignment shape instead of folding them into one expression, so the edit stays minimal. I still need to confirm that Configuration is already imported, since the handler's parameter type probably relies on it. A test only needs to check that bool is true for HARDKEYBOARDHIDDEN_NO and false otherwise.